The agent's flow switch, AgentFlags.flowFlag, is stored as an int even though every reader treats it purely as on or off. Each method copies it into a local int and tests it against zero. The zero/nonzero idiom is noisy, easy to invert by mistake, and hides what the value means. We want flowFlag to be a true/false switch everywhere it is read or written, starting with the cache method tracer and following through the other classes that use it, without changing which loops break or which methods return early.

Today the cache method tracer reads AgentFlags.flowFlag as an int in its constructor, registerObject, resolveMethods, addInterceptors and removeInterceptors, and keeps it in a local. Every later use except the constructor's write-back is a comparison with zero. "== 0" guards early returns, such as leaving registerObject after applyConfiguration or breaking out of the labelled resolveType block once a primitive parameter type has been assigned. "!= 0" guards the break statements at the bottom of the loops over definitions, parameter types, superclasses and class names, and the extra Class.forName call after a successful loadClass. Only whether the value is zero ever matters, so an int is the wrong type for it.

The fix has to start at the field itself, since the locals are initialised from AgentFlags.flowFlag and assigning a boolean field to an int local, or the reverse, will not compile. Once the field is boolean, every copy becomes a boolean local. "== 0" becomes a negation, and "!= 0" becomes a plain test of the value. This is mechanical, but I need to keep each direction straight. The early-return and "break resolveType" sites fire when the flag is off. The loop-exit breaks, the return at the end of resolveMethods's outer loop, and the Class.forName call fire when it is on. Swapping one of them would quietly change which classes get instrumented.

The one place that is not a pure translation is the constructor. There, when AgentFlags.flowCounter is nonzero, the code writes back "flowFlag + 1", and a boolean cannot be incremented. The nearest boolean form is writing back the negation of the value read at the top of the constructor. Starting from off (zero), that matches the old result: the switch ends up on. Starting from on, the int version stayed nonzero unless the value was -1, whereas negation turns the switch off. I want a test to pin down exactly this constructor behaviour, with flowCounter both zero and nonzero and the flag starting in both states. Then the chosen semantics are explicit rather than accidental.

I could keep the int and wrap the checks in a helper, or compare with a named constant. But that keeps two representations of one idea alive and still allows stray arithmetic on the field. A boolean makes the compiler reject any leftover numeric use. That matters because the same flag is read elsewhere: in MemoryMonitorController.deactivate, in CollectionCaptureRules's init and instrument methods (including a do/while that loops while the flag is off), and in CallGraphBuilder's attachRoot, processQueuedSamples and flattenTree. All of these must move together. AgentFlags.controlFlag has the same shape and is read in MemoryMonitorControl, so converting it at the same time keeps the flags consistent. flowCounter really is a counter that deactivate increments, so it stays an int.

Beyond those readers, other parts of the project probably read or write these fields as well. A full build is the real check, because any remaining "flowFlag != 0" or arithmetic on it will fail to compile. I still need to look at any place that writes the field or the counter outside the classes named above.

For tests, beyond the constructor case, I want registerObject and addInterceptors/removeInterceptors to iterate over every configured method and class name when the flag is off. I also want resolveMethods to map each primitive type name to its primitive class and fall through to the class loader otherwise. With the flag on, the loops should exit after their first pass, as the breaks dictate. Those checks confirm that the type change preserves control flow.